Test scripts can only repeat FIRE presses until a condition holds. Anything that needs another key pressed repeatedly, such as the left soft key, must copy the whole wait-and-press loop, as the in-game menu opener already does. Tests need a reusable way to press any raw key code until a condition holds.

Right now playUntil wraps waitFor around a closure. The closure returns true once the condition holds; otherwise it calls action(Canvas.FIRE), sleeps 20 ms and returns false. inGameMenu repeats the same closure by hand, calling press(-6) until scriptPlayer.state == 4. The loop is the same in both places, and only the key differs. Any new test needing another key would copy it a third time.

I'll add a public helper that takes a description, a raw key code and the condition, and holds the single loop built on press. inGameMenu then becomes one call with -6, and playUntil delegates with canvas.getKeyCode(Canvas.FIRE). I pass a raw key code rather than a game action because soft keys like -6 have no game action. This moves FIRE from action to press on the mapped code. I still need to confirm that action(Canvas.FIRE) does the same thing, so that existing playUntil callers behave the same. A test should check that the condition is evaluated before the first press, so nothing is pressed when it already holds. It should also check that the in-game menu still opens and then selects the requested item.